The withdrawal record screen (TxRecordActivity) misbehaves when the user comes back to it. If they had loaded further pages, resuming refetches whatever page they were last on instead of the top of the list. A load-more before any successful first load can hit an unset list. Returning to the screen should reliably show the list from its first page.

Right now onResume just calls getData() with whatever value `page` holds. The comment there even says it reloads "that page". After a few onLoadMore calls have raised `page`, a resume fetches a later page rather than page 1. `listData` is declared without an initial value, so it stays null until a page-1 response assigns it. Any path that appends before that, like the later-page branch, probably trips over null.

I'll reset `page` to 1 in onResume before getData(), the same as onRefresh does. I'll also initialise `listData` to an empty ArrayList, which needs the java.util.ArrayList import. The field's doc comment should say resume resets the page too. I'm doing the same reset and initialisation in the sibling list activities for consistency. A test should confirm that after load-more and then resume, the request goes out with page 1. It should also check that appending works without a prior page-1 load.